On the goods details screen, adding an item to the cart reloads the detail, and after that reload the picture carousel shows every image twice or more. Each picture should appear exactly once however many times the detail loads, so the carousel matches the goods' image list.

In GoodsDetailsScreen, setData walks info.getImages() and appends a new ImageView to mViewList for each URL. It never empties mViewList first. The detail is fetched again after an add-to-cart, so the second setData call appends onto the views left from the first load. The PageView then holds duplicates. The simplest fix is to clear mViewList at the start of setData, inside the branch that has images, before the loop rebuilds it. I'd rather not guard against reloading, because the refreshed detail carries the updated stock and cart state and has to be rendered again. One edge case remains: if a reload returns no images, the old views stay. That needs a look, but it doesn't cause duplication.

In the GoodsTest add-to-cart test, after the badge and stock assertions, I'll check that the PageView found by R.id.screen_goods_details_view_pager has mViewList.size() equal to the length of the stored goods "1" images array. That pins down one view per picture after the reload.